The messaging test harness always starts the MIDlet on a fresh in-memory record store, and nothing can happen before launch. So we cannot test a launch by push: a phone that a previous run left with stored session ids, a push registration, and an SMS already waiting. We need that case tested to confirm the right community opens.

Today MessagingRun writes the JAD to a temp file and calls Headless.main with a fixed device and the system class loader. It gives no record-store option, so a test probably gets whatever store the launcher uses by default, and none can prepare anything between the setup and the launch. A launch-by-push test needs two things. It needs a file-backed record store holding what an earlier run saved, and it needs a push registration plus a waiting SMS in place before the MIDlet starts. Registering after launch would make the test cover an ordinary incoming message, not a start caused by push.

I'll add two static hooks, matching the harness's existing static fields. One is a record store kind passed as "--rms", with "memory" as the default, so the existing tests keep their behaviour. The other is an optional Callable that runs right before Headless.main. A Callable, rather than a Runnable, lets the test wait on a condition and throw. Because pushRegistry and phonePort are static, the hook can use them directly. The new test should write the store under a temporary user.home, register the port, send the SMS and wait until listConnections(true) reports it, then check that contactList(1) opens, not the default community.